ConnLog call sites across the codebase use a scattered set of method names: log, info2, info4, warn2, debug6, trace and exception. These should move to one consistent level-named set (debug, info, warn, error), so that severity is obvious at each call site and log filtering behaves predictably.

In this activity, onCreate logs the incoming startType with ConnLog.log, and onDestroy also uses ConnLog.log. Elsewhere the same logger is reached through info2, info4, warn2, debug6, trace and exception. The name log says nothing about severity, so a reader cannot tell what level these lines go out at. Both lines here are plain lifecycle notes, so info is the natural level. I keep the message text and TAG exactly as they are so existing log searches still match. The startType switch, including the -1 default that falls through and just finishes, stays untouched.

This is a sweep across many files, not a one-off. Related files move trace to debug, exception to error (keeping the Throwable argument), and the numbered variants to their base names. Before removing the old methods I still need to check that no other callers of log, trace or the numbered names remain, so the build does not break. A test here is mostly compilation plus confirming that these two messages still show up at info level.